The SmallIntRef2 reference class uses misleading parameter names: defaultValue, arrayWithElementFieldsInitialized, typeID, ownerArg, and eze$$Program. This makes its constructor and createNewValue hard to read next to the other classes in the same chain. The parameters should have clear names that say what each one holds. Behaviour must not change.

The SmallIntRef2 constructor takes its owner plus three values and passes the three straight to ReferenceArrayRef. One of those values is called defaultValue but is really the reference's name. Another, arrayWithElementFieldsInitialized, is the array value. The third, typeID, is its signature string. createNewValue takes a Program named eze$$Program and builds a SmallIntRefArray3 with "eze$Temp17", sizes 0, 10 and 2147483647, and the signature "1111i;". I'm renaming these to owner, name, value, signature and program, which matches the sibling classes being tidied alongside this one.

Naming the parameter owner shadows the field. The assignment therefore has to stay this.owner = owner, and it must still come after super(...). That keeps the existing comment about owner being unset during the superclass constructor accurate. Renaming the parameter value shadows the inherited value field inside the constructor. The constructor only passes it to super, so this is harmless, but it is worth checking. createNewValue assigns value with no parameter of that name in scope, so it still writes the field. The existing tests should pass unchanged. A good check is that createNewValue still produces an array with the same name and signature.